The collection download controller logs through a helper whose single-letter class and method names are unclear. Nobody reading the retry, pre-load, S3 transfer-listener or zip-cleanup paths can tell where those messages go or how they are handled. The rest of the app is moving to the shared framework logging facility, and this class should follow. Every existing log message should keep its level, tag and text, and download and retry behaviour must not change. This matters because diagnosing failed collection image, audio and doc downloads depends on these messages showing up with the rest of the app's logs.

Right now CollectionController imports `com.b.a.a.c` and calls `c.a(...)` wherever it logs. It logs when it retries the images, audios and docs downloads, when `preLoadCollectionData` checks whether the collection directory exists, when it fails to create a `.nomedia` file, and at each transfer state inside `S3CollectionsDownloadListener`: completed, cancelled and failed. It also logs in `onError` and after deleting the downloaded zip. The name `c.a` says nothing about what it does. The other controllers are being moved onto `com.framework.core.logging.AppLogger`, so this class would be left as the only place still using the unclear helper.

The fix is a mechanical swap. I replace the import with `com.framework.core.logging.AppLogger` and turn each `c.a(...)` into `AppLogger.log(...)` with the same arguments in the same order. Most calls pass a level, the tag "CollectionController" and a message. A few pass only a level and a message: the two `onStateChanged` traces and the "Collections Downloaded." line in the COMPLETED branch. I keep them as two-argument calls instead of adding a tag. ChatController already calls `AppLogger.log(Log.ERROR, ...)` with two arguments, so that overload probably exists. Adding tags now would quietly change the output and mix a cleanup with a behaviour change.

I also considered wrapping the logger in a private helper inside this class, or adding the missing tag to every call while I'm here. Both would make this class diverge from BotDownloadController, SlingTaskHelper and ChatController, which all call `AppLogger.log` directly. Keeping to direct calls means any later grep or review sees one pattern across the codebase.

The levels need some care. Everything here uses `Log.INFO`, except `onError`, which uses `Log.DEBUG`. I keep each one exactly as it is, even where INFO looks low for a failed download or for "Error creating .nomedia file". Re-levelling messages is a separate decision. The message strings must stay character for character the same, including the trailing space in the "Retrying ..." messages and the concatenated `mediaType`, `zipPath` and `collectionsDir.exists()` values. Someone may be filtering logs on that text. None of the surrounding logic changes: the `SettingsManager` flag checks, lazy creation of `retryListener`, `scheduleRetry(mediaType)` on FAILED, removing observers on COMPLETED, `.nomedia` creation, and the `.DS_Store` cleanup all stay as they are.

Other files change along with this one. BotDownloadController and SlingTaskHelper get the same import swap. ChatController moves from the old `com.base.lib` logger and event packages to the framework ones. I still need to search the rest of the project for remaining imports of `com.b.a.a.c`. Once nothing uses it, the old dependency may be removable, but I'll check the build configuration before deciding. I also need to confirm that `AppLogger.log` has both the (int, String, String) and the (int, String) signatures. Otherwise the two-argument calls in the listener won't compile.

For tests, the key point is that the log output stays the same. Compiling the class against the new logger is the first check. Beyond that, a test that routes AppLogger to a capturing sink should drive `S3CollectionsDownloadListener.onStateChanged` through COMPLETED, CANCELED and FAILED. It should assert the exact level, tag and message for each. It should also assert that FAILED still schedules a retry and that a null `mediaInfo` returns early after its "is null" log line.